The tax-rate code calls repository methods named l1 and r2. These names say nothing about what the methods do, so saving a new rate and recording its cloud sync time is hard to read and review. The calls should name what they do, without any change in behaviour.

In this listener, the new tax record is stored through repository.l1(userId, record, 0). The executor task then calls CloudSync.saveTable and, only if that call does not throw, repository.r2(uuid, sendTime). The opaque names are the only problem here, and the same pair appears in the other tax listeners, while r2 also appears in the activities. The fix is to give the database helper descriptive names, insertTax and updateTaxSyncTime, and change every caller. That also covers o, t, g2 and the category/client methods used during sync. I don't want to wrap these calls in new helpers: renaming the methods keeps one name per operation across the codebase.

The comment inside the executor task mentions r2 by name, so it has to change too, or it will point at a method that no longer exists. Arguments, ordering and the try/catch all stay as they are. The upload still takes a fresh network time, and the sync-time update still runs only after saveTable succeeds. A test should confirm that adding a rate still inserts it locally and sets its syncAt only when the upload succeeds.